The DNS home screen no longer compiles against the current shape of the shared helpers. It still reads the fragment naming helper, the main-activity accessor, the WireGuard active state, and the view model's selected-DNS name and last-active DNS in forms those types no longer offer. The same mismatch affects the splash screen, both quick-settings tiles and the main activity. I want these call sites to match the helpers as they are now, so the app builds again with unchanged behaviour: same tour keys, same VPN-conflict dialog, same DNS restore after recreation.

HomeDnsFragment reaches several helpers in an older style. It reads `this.name` for the tap-target key and calls `getMain()?.enabledBtnAdd(true)` in onResume. It calls `wireGuardUtil.isActive()` before deciding between the active-VPN dialog and launching DNS. It reads `viewModel.nameDnsSelected` for the dialog text and `viewModel.lastActiveDns` when reloading. Those shapes have probably moved: the naming helper is now something called on the object as `getName()`, WireGuardUtil exposes `isActive` as a property, the view model exposes `getNameDnsSelected()` and `getLastActiveDns()`, and the fragment base exposes `main`. `dnsUtil.isActive()` remains a function call, so I leave every DnsUtil check as it is and change only the WireGuard reads.

I could add compatibility shims so the old spellings keep working. That would leave two ways to read the same state, so I update the call sites instead. The same mismatch occurs in SplashActivity, in both tile services and in MainActivity. In MainActivity, `getName(it)` becomes `it.getName()` for both the fragment tag and the back-stack entry name, and I update the comment that relies on the two being equal. The DI component in `com.example.radarpro.di` expects injectors for MainActivity and the tile services, so those classes extend their Hilt_ base classes directly, as HomeDnsFragment already does with Hilt_HomeDnsFragment.

The tour has an edge case. Whether it has been shown is recorded under the name string, so `getName()` must return exactly what `name` returned. Otherwise users who already saw the tour get it again, and the check and the `show` call could disagree. I need to confirm that in the extension's definition. The restore path keeps its condition: it loads the last active DNS only when the fragment has reached the saved-instance state, the DNS service is active and `getLastActiveDns()` is non-null. Otherwise it falls back to `loadDns(null)` when only the flag is set. Calling the getter twice is fine as long as it has no side effects, which I still need to check.

Tests should cover four things. The tour key is identical before and after, and the tour is skipped once recorded. The VPN-permission branch shows the active-VPN dialog only when WireGuard reports active. The dialog message embeds the selected DNS name between the two string resources. After recreation with DNS active, the last active DNS is reloaded rather than null. MainActivity back-stack names should still match fragment tags.